The multi-purpose click and callback handler no longer builds against the project's current classes and libraries. It still calls members that are gone or not public: an old billing view model, old analytics loggers, old view model and adapter names, an old click-action interface and dialog type, and raw webkit boundary plumbing. The handler needs to compile again and plug into the shared CTA button component, with the same user-facing behaviour: paging, swipe-to-dismiss, finishing a workout, card actions, renewal and offer purchases, closing dialogs, web messages and workout day refresh. Until it builds, none of these screens work.

Today `MultiTypeHandler` picks its behaviour by `kind` and casts `target` to whatever it acts on. Many of those casts and calls point at members that no longer match the current types. Kind 18 reads `viewPager2.D` and calls `d(...)`. The swipe branch uses `behavior.s`, `behavior.e`, `behavior.b` and `m(view)`. The workout activity's analytics go through `getAnalyticsLogger()` and `getEventTracker()`. The view model calls are `findWorkoutDay` and `applyCardAction`, and the adapter uses `selectedIndex`. Under `onAction`, kind 7 calls `getBillingViewModel().purchase()` and kind 9 casts to `SimpleDialog`. `onPostMessage` unpacks webkit boundary interfaces by hand through `BoundaryInterfaceReflectionUtil`.

My approach is to move each call onto the public API that exists now rather than keep private-looking names alive. For ViewPager2 that means `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. Kind 18 still returns true even when paging is disabled, and the existing comment states that. For `SwipeDismissBehavior` I use `canSwipeDismissView` and `listener.onDismiss`. The swipe direction field isn't public, so I use the default, `SWIPE_DIRECTION_ANY` (2), which always slides right. This is a behaviour change for any behaviour set to direction 0 or 1, and I note it in a comment so it gets looked at. Analytics go to `registerFirebaseEvents` and `registerMetaEvents` with `registerSimpleEvent`. Kind 8 keeps logging both events even when no plan is found. Card actions move to `getWorkoutDay` and `onCardActionClick`, and `setSelectedIndex` now writes `expandedPosition` before `adapter.u()`.

For web messages I considered rewriting the reflection against newer boundary names. The supported library already ships an adapter that unwraps the payload, the ports and the reply proxy, so I delegate to `androidx.webkit.internal.WebMessageListenerAdapter`. That is wrapped around `target` cast to `WebViewCompat.WebMessageListener`. This removes the `M2.m` feature check and several boundary imports. It depends on an internal webkit class, so the dependency version needs a check.

The click interface changes from the old `clickaction.ClickAction` to `CompCtaButtonDefault.CtaClickListener`. I import it under the old alias so the class header stays the same. `onCtaClick()` forwards to `onAction()`, which becomes a plain function so any other direct callers keep working. Other listeners such as `ActionDispatcher`, `FilterApplyListener` and `PurchaseClickListener` take on the same interface. Kind 9 only needs `dismiss`, so casting to `android.content.DialogInterface` covers any dialog type. Kind 7 now launches the purchase through the activity's `purchaseHelper` with its loaded `productDetails`. If either is null, nothing happens, which is the edge case to keep in mind. Kind 8 reads `viewModel.availablePlans` as `SubscriptionPlanModel`, selects the plan and calls `onActionClick`.

`refreshWorkoutDayCount` used to reach through the repository's DAO and fill in `itemCount` and `itemSummary` itself. I hand that to `viewModel.updateWorkoutInfo(workoutInfoModel)`, which I expect to recompute the count and time from the day's exercises. That method is worth checking to confirm it fills the same fields. Unused imports (`SimpleDialog`, `M2.m`, the boundary classes) go away, and `SubscriptionPlanModel` is added.

Tests should cover these points. Kind 18 advances one page only when user input is enabled, and returns true in both cases. Swipe dismiss offsets the view right by its width, sets alpha to 0 and calls `onDismiss`, or returns false when the view can't be dismissed. `onCtaClick` reaches the right branch for kinds 7, 8 and 9. Kind 8 logs both events even without a plan. `refreshWorkoutDayCount` and `setSelectedIndex` forward to the view model and adapter.